Several view models, including the one that creates and updates lecture parts, refer to RxJava's subscription handle and callback types only through short, unclear names such as oh.b_2 and qh.f_2. A reader cannot tell from these names what is being returned or passed to subscribe. I want these view models to name the standard RxJava disposable and consumer types directly, so the code reads clearly and is written against the library's real API. Loading, error handling and LiveData updates must keep working exactly as they do now.

Today each job in this view model is an anonymous Function0<oh.b_2> handed to addJob. Its invoke applies RxSchedulers.applySchedulers to a repository call: getSessionContentParts, updateSessionContentPart or createSessionPartOnline. It subscribes with two lambdas, cast to f_2<Resources> and f_2<Throwable>, and returns the result of subscribe typed as oh.b_2. The logic inside those lambdas is clear: on Success, set sessionParts or saveSuccess; on Failure, report the error; on a thrown error, call postError. The type names around the logic are not. From reading the code I cannot tell that b_2 is the subscription handle and f_2 the callback interface.

Those roles match RxJava's io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. So I will import both and use them everywhere qh.f_2 and oh.b_2 appear: the Function0 type argument, the invoke return type, the local disposable variable, and both lambda casts. I will leave Function0 and Intrinsics alone, because they are already the Kotlin runtime types. I will also keep the explicit casts on the lambdas and only change the type named in them. The casts probably help the compiler pick the right subscribe overload, and removing them is a separate question from naming.

I am choosing a plain rename over wrapping the calls in a helper or reshaping addJob. A rename changes what the code says, not what it does. Every setLoading, setValue and postError call stays where it is. The thing I must confirm is that the types line up. addJob in the base class, which UploadFilesViewModel builds on, has to accept a Function0 producing a Disposable. The observable returned by applySchedulers must also give back a Disposable from subscribe with two Consumers. If the base class still declares addJob in terms of the old names, and those are not the same types, nothing will compile. That signature needs a look before anything else.

The same cleanup is needed in other view models, not just this one. UnitsOnlineViewModel and PelbeDorViewModel follow the identical pattern. PelbeDorViewModel imports b_2 directly instead of qualifying it, so there only the import and the bare names change. RevisionOnlineViewModel is messier. It also uses l_2 where it means Observable, a_2 where it means Function0, and m_2.g or m_2.f where it means Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Its constructor and submitComment checks should be renamed as well, so that file reads like the rest. The RxSchedulers helper is imported from different packages in different files (extension, extensions, reactive). I will leave that as it is and only check that each one returns an RxJava Observable.

Because subscribe receives the same lambda bodies, the edge cases stay as they are. getData may still return null, and the null goes straight into sessionParts. saveSuccess still holds true as its latest value, so an observer that registers later gets true immediately. Whatever the old types were, the new ones must accept these lambdas without extra boxing or wrapping.

The first check is that the module compiles with the new imports. For behaviour, I would write a test with a scheduler provider that runs on the calling thread and a repository that returns a canned Resources.Success. It should check that loadSessionParts fills sessionParts and clears loading. A second case should make the repository emit an error and check that postError receives the throwable. For the create and update paths, the test should check that a Success sets saveSuccess to true. It should also check that the value returned from invoke is the Disposable that addJob registers for later clearing.